On the balance detail screen, a refresh or load-more that fails, whether because there is no network or because the request errors, leaves the pull indicator spinning. After a failed load-more the next attempt skips a page, so those records never appear. A failed load should stop the indicator, and retrying should ask for the same page again.

Right now `loadDetails` returns early when `NetworkUtils.isNetworkAvailable` is false. It shows the net-error dialog but never tells `refreshLayout` to finish, and its comment says pageNum keeps whatever the caller already changed. The request's `onError` only calls `super.onError` and shows a toast. So the indicator is never stopped on either failure path. The load-more handler has already incremented `pageNum` before calling in, so that increment sticks, and the next load-more requests the page after the one that failed.

On both failure paths I'll use `pageNum` to tell which operation is in flight. A value of 1 means a refresh, so I call `finishRefresh`. Anything else means a load-more, so I call `finishLoadmore` and decrement `pageNum` to undo the increment. A refresh doesn't need rolling back, because it sets 1 anyway. One assumption here is that `pageNum` is only changed by the caller before the load and otherwise only overwritten on success. I also need to update the field comment. MessageFragment uses the same pattern in its error handler.

A test should check that a failed load-more from page N leaves `pageNum` at N with loadmore finished, and that a failed refresh keeps it at 1 with refresh finished.